When a task coin is claimed, the coin-success dialog and reward flow run even if the backend refuses the claim, for example a task that was already received. The client should only show the reward when the backend confirms it. Otherwise no coin dialog should appear and the user's balance should stay the same.

In FakePushTaskManager, both paths that call UserService.receiveTaskCoin go straight to onGetCoinSuccess inside onResponse. They do not check the HTTP status or what the CoinAddResponse says. So any reply, even a refusal, counts as a grant. I'll guard both callbacks with response.isSuccessful(), a non-null body and body().success(). In the first path the listener is already used for failures, so there I'll call listener.onFailure2 with the existing "获取金币失败了" text. In the second path I'll just skip the success handling and add no failure callback. It's probably worth checking later whether that silence is fine for its caller.

For the test, I'll extend the existing RewardManagersTest scenario. After the first grant, I call grantTaskCoin again for taskId 6063 with coin 80 while the backend refuses. Then I settle Coins and assert that Coins.dialog() is null and user.coins is still 80. That pins down both effects: no dialog and no double credit.